The Robolectric test helpers are duplicated across packages. Building the REST client, reading the session token, fetching a user's backend rows, registering a user, waiting on the main looper, and tapping a RippleView all exist as separate copies in the login/signup Screens helper, in DesignSteps, and in Orders. Tests in one package reach into another package's helper class just to register a user or tap a ripple. I want one shared home for these helpers that every test uses, so that a fix to the ripple tap or the waiting logic applies everywhere. Test behaviour should stay the same.

Right now CommonDialogTest builds its own RestApi with NetworkServiceGenerator.createService. It also statically imports register and tapRipple from the login/signup Screens class. DesignSteps has its own api(), token(), clockUntil and tapRipple. Orders has api(), token() and rows(), and uses an until(...) helper plus a tap(...) that I will take from the shared class. The tapRipple I can see in DesignSteps calls performClick, then animateRipple(1, 1), then draws the ripple onto a throwaway Canvas frame by frame until its duration has run out, so that the RippleView's completion listener fires. Keeping copies of that in several helpers risks them drifting apart.

I am putting the app-wide pieces on AppHost: api(), token(), rows(table), register, and clockUntil. AppHost already holds idleUntil, settle, follow and logIn, so these belong there. The ripple tap goes into a small RippleTap class with a single tap method, because it concerns the view and not the backend host. I considered keeping the helpers in Screens and having DesignSteps and Orders import from it. That would tie unrelated packages to the login screens, which is the problem I want to fix. Screens still keeps type and snack, which really are about screens. CommonDialogTest switches to AppHost.api(), AppHost.register and RippleTap.tap, and drops its NetworkServiceGenerator import. VerifyNumberActivityTest takes register and rows from AppHost and tap from RippleTap.

Orders moves from until to clockUntil in follow() and in the order-list wait. I need to check that the semantics match. clockUntil advances the main looper by 100 ms on each check inside AppHost.idleUntil. If Orders' until did something different, such as not advancing the clock, waits that depend on delayed posts could change. rows() must still use the same KEY and "resource" parsing once it moves. The other callers of Screens.register, Screens.rows and Screens.tapRipple probably need the same import switch, and the duplicate copies should then be deleted so that nothing resolves to a stale version.

No new test is needed, since the existing suites are the check. CommonDialogTest should still recover a password through the forgot-password dialog. It should still show password_not_match when the confirmation differs, store "daisy34" after a correct change, and get a 200 from login1 with the new password. The design, order and verify-number tests should pass unchanged. That confirms the shared tap still completes the ripple and the shared clockUntil still waits long enough.